The synchronous DAO lookups for delivery agents and order item checklists claim to always return a row. When the id or order number matches nothing, a caller gets a surprise failure instead of a clear "not found". These lookups should report a missing row honestly, and callers should handle that.

DeliveryAgentDao.getNow and OrderItemChecklistDao.getNow are Room queries declared with non-null return types. A query can match no row, though: an agent id that was never stored, or an orderNumber LIKE pattern with no hits. In that case the Kotlin signature promises a value the database cannot provide, so the failure shows up at the call site rather than being visible in the type. Making both return nullable types puts the absent case in the signature. The other choice, wrapping every call in a lookup that throws a clearer error, would still hide the possibility from callers and duplicate code.

Changing the types means every caller now has to deal with null. In ApiStandInTest the delivery agent assertion reads .name directly, so it needs a safe call. Comparing "Kwame Rider" against a null name still fails the assertion, so the test keeps checking that ag-1 was stored. Other callers of both getNow methods still need a look. The test should continue to pin down that the stored agent's name comes back from getNow.